On the real-name verification screen, picking an ID or school card photo from a source that has no file path on the device, such as a cloud album or a documents provider, does not work. The photo cannot be read, and the screen may crash. If a picked image cannot be read, the request is still sent without it and the user is not told. Photos from any picker source should display and upload, and a read failure should be reported to the user.

Right now the helper that turns a picked content Uri into a path queries the resolver for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() and cursor.close() without checking for null. A provider that does not answer that query leaves the cursor null and throws. A provider that has no DATA column value leaves the result null, so nothing usable reaches the preview or the upload. My fix is to guard the cursor. When no path comes back, I read the content itself through openInputStream and copy it into a file under getCacheDir() named "pick_" plus the requestCode. Keying on the request code gives each card slot its own copy, so picking the school card does not overwrite a copy made for another slot. Copying is better than trying other columns or provider-specific queries, because the stream is the one thing every provider gives. Everything downstream already expects a file path.

If the copy fails, I delete the partial file and still return its path. The upload then hits FileNotFoundException when it builds params. At that point it currently only prints the stack trace and posts anyway, so I make it show "图片读取失败" and return instead. The test should register an input stream for a content:// Uri that the resolver has no path for, deliver it as the picker result for the school card, and check that SchoolCardImage becomes visible and the form still submits.